The oblique-gradient angle table class no longer fits the console and variable APIs that the rest of the project has moved to. It still fetches its error context from the pulse sequence console under the old accessor name, so every error it reports goes through a call that the other classes have already dropped. It also exposes its angle values through two accessors that return the same vector. The class should use the same console accessor as its callers and keep a single, clearly named accessor for the angle variables, with error reporting and returned values otherwise unchanged.

This class reports errors in several places: when default oblique angles are missing, in computeValues, for an invalid gradient channel, for inconsistent dimensions in getValue, and in two later checks. Each one builds a JpsgError from the lazily cached ConsoleError class and the context taken from PulseSequenceConsole.instance.getErrorContext(). The console and related classes now take that context from currentValue(), and ObliqueGradient, RcvrChannel and the console itself already call it that way. This file is left on the old name, so it breaks the build or at least splits the API in two.

The fix for the error paths is mechanical. Every getErrorContext() call on the console instance becomes currentValue(). The message key "STRINGMSG", the argument arrays and the caching of consoleErrorClass through classForName stay exactly as they are. I am not adding a local helper to wrap the repeated makeError call. Other files keep the same inline pattern, and a narrow rename is easier to review next to their matching edits.

The second issue is the accessors. getAngleVariables() and getValues() both return the values vector, and the javadoc on getAngleVariables ("the index variables of the table the values span") reads more like the getIndices description than a description of the angles. I keep one method and name it getAngleVariables, because that is the name the oblique gradient code uses when it hands the table's variables to owner.toSlotArray. So I delete the getAngleVariables defined next to getIndices and rename getValues in its place. The returned object is the same values vector, so callers that use getAngleVariables see no change in behaviour.

Anything that still calls getValues() on this class will stop compiling. That probably includes other users of this class that I still need to search for, since some only reach it through a broader type. getValues is a common name on the variable classes (sw.getValues(), fb1var.getValues()), so the search has to be by receiver type and not by text alone. I also need to check that no subclass or interface expects getValues here. getIndices and getValue(int...) are not touched.

A test should do three things. It should build a table with angle variables and check that getAngleVariables returns the very vector passed in. It should trigger one of the error paths, for example an invalid gradient channel or mismatched dimensions, and check that a ConsoleError message with "STRINGMSG" is logged with the console's current context. It should also confirm that the code compiles against the console without any getErrorContext method.